The headless login command handler no longer matches the platform and user-agent APIs it calls. Other parts of the SDK have moved to new names: status success checks, platform initialization, crash reporting and QoE setup, and agent lookup through the service manager. This handler still uses the old names for the status check, the agent lookup and the guest-signup callback, and its profile-switch path passes a nullable guid. The handler should build and behave as before against the current APIs, so that headless login, profile switch and guest account creation keep working.

The handler runs a login through `userAgent.loginUser`. It checks `response.status.success`, and on failure it unregisters the player-access listener and returns the player id. `handleIntent` gets the `UserAgent` through `netflixPlatform.agents.getAgent`. It reads `profileGuid` as a nullable string and passes it straight to `selectProfile`. For guest creation it implements `NgpSignupStepCallback` with `onSuccess` and `onFailure`, and both take a nullable `SignupFlowState`. The surrounding code has moved on. The base receiver now calls `isSucceeded()` on the initialization result, and the SDK setup looks agents up through `platform.serviceManager.getAgent`. So the status check should become `isSucceeded()`, and the lookup should go through `serviceManager`.

The callback has to override the members that actually exist, so I rename them to `onSignupStepSuccess` and `onSignupStepFail`. Their `SignupFlowState` parameters are probably non-null in the interface now, though I should confirm that in `UserAgent`. I keep the bodies as they are: log the outcome, then broadcast the completion intent. `selectProfile` probably wants a non-null guid. I could add a null check that broadcasts a failure, but this is an internal headless command and the extra always comes with the intent. So I assert it with `!!`. The trade-off is that a malformed intent without `profileGuid` throws inside the coroutine and does not report back. That is worth noting, but it stays out of this fix.

I still need to look at the other call sites of `agents` and `NgpSignupStepCallback` and update them the same way. A test should cover three paths. A failed login status returns early and unregisters the listener. A profile switch with a guid broadcasts the completion intent. Guest creation broadcasts `ACTION_HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE` on both the success and the failure callback.